The fragment binding classes (FragmentBrandBinding and its siblings for the tab, main and guang fragments) refer to data binding types and helpers by short names that are unclear: a parameter type `l`, a helper `m.a(...)`, and an inherited `a(...)`. These names do not match the public data binding API, so the classes probably fail to compile or link against the real library. Callers also cannot tell what kind of component to pass.

The binding classes should use the library's documented types and methods, and keep their current behaviour, so that the fragments inflate and bind normally.

Each abstract binding class has a protected constructor and three families of static factories. Each family has an overload that takes a binding component and one that does not. The overloads without a component forward a default from `android.databinding.m.a()`. The overloads with a component call `m.a(...)` with the layout id to inflate, or call an inherited `a(component, view, layoutId)` to bind. The component type everywhere is `android.databinding.l`. Judging by how they are used, `l` is the binding component, the no-arg `m.a()` returns the default component, the five-arg `m.a` inflates, and the inherited `a` is the layout-id bind on `ViewDataBinding`. None of these names is the library's public name.

The fix is to spell every reference the way the data binding library exposes it. The component type becomes `DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, inflation goes through `DataBindingUtil.inflate(...)`, and binding goes through the inherited static `bind(component, view, layoutId)`. I am renaming, not restructuring. The layout ids, the null parent with `attachToRoot` false in the two-argument inflate, the casts and the overload shapes all stay the same. A single shared helper would be tempting, since every class repeats the same code. But these classes follow a fixed per-layout template, and I want them to keep looking like that template.

There is one point to check. Inside `bind(View, DataBindingComponent)`, the call to `bind(bindingComponent, view, R.layout.fragment_brand)` has to resolve to the inherited three-argument static, not recurse into the class's own two-argument `bind`. The arity and the parameter order are different, so resolution is unambiguous. The `@Nullable` on `inflate(LayoutInflater)` differs from the `@NonNull` on its siblings. I leave it as it is, because this work is about names.

The constructor's first parameter type changes. That means the concrete subclasses that call `super(...)` probably also pass a `DataBindingComponent` and need the same rename, and that code still needs a look. The same rename applies to FragmentTabBinding, FragmentMainBinding and FragmentGuangBinding. Any other generated binding, mapper or call site that still mentions `l` or `m` probably has to move too. Otherwise the project ends up half on the old names and half on the new ones.

A test should inflate each layout through both inflate overloads and confirm that a non-null instance of the right binding class comes back. When the parent is null, the root should not be attached. Binding a view inflated from `R.layout.fragment_brand` should return a FragmentBrandBinding that exposes `loadingLayout`, `recyclerView` and `refreshLayout`. Passing a null component explicitly should still work. Binding a view from a different layout should fail the cast with ClassCastException, as the comments describe.